In the homework list, the in vivo exercise (item 106) does not show a recording that is still running. While the user is in the middle of the exercise, the row shows "not completed" or the usual completion state, with no clock icon and no elapsed time. A session that is already saved can instead appear as ongoing. The row should show the orange clock and the time spent so far for the user's own session from the moment it starts, and the accessibility text should say the same. That way people can see that an exercise is in progress and how long it has been running.

Right now the adapter sets hasOngoing only when the ongoing session belongs to the listed user and ongoingSession.getEndTime() != -1. But a recording that is still running has no end time yet, which is -1, so the check is backwards. A live session never counts as ongoing, and a session with an end time does. Both display branches for item 106 then format getEndTime() - getStartTime(). That number only makes sense once the session has ended, and for a running session it would be negative.

The meaningful signal is the start time. A start of -1 means the exercise has not begun, so that is what should keep hasOngoing false. The elapsed time must be measured to now while the end is -1, and to the end once it is set. I'd rather not repeat that logic in the adapter. The same text is built in two branches and goes into both the completionText and the content description, so I'm putting it on ActiveHomework as getElapsedText(). It uses System.currentTimeMillis() when end == -1 and keeps AppUtils.formatHoursMinutes with the same flag. That keeps the visible text and the spoken text identical and keeps the time rule next to the data it reads.

Edge cases: the text is computed when the row is bound, so it only moves forward when the list rebinds. That is acceptable for minutes-level display. I still need to check whether a finished session is cleared from ongoingSession. With the start-time check, a session that has both times set would still count as ongoing and show its final duration. Tests should cover these cases: start of -1 gives no clock; a running session for the matching user shows the elapsed time up to the current time; a session number that differs from userId shows nothing; and an ended session formats end minus start.